The add/update Sheba destination screen no longer fits the rest of the app. It still refers to `ShebaBookResponse` and `BankInfoHandler` at their old package locations. It also posts `DestinationRefreshEvent` through the greenrobot `EventBus` instead of the event bus that the other fragments now use. The screen should build against the current packages. Saving or updating a Sheba entry should still notify the destination book that it changed, so the list refreshes as it does today.

The fragment imports `ShebaBookResponse` from `com.evridor.wepod.data.model` and `BankInfoHandler` from `com.evridor.wepod.common.resource.bankinfo`. Sibling screens such as `AddEditDepositFragment` already take models from `com.evridor.wepod.model` and are moving `BankInfoHandler` to `com.evridor.wepod.system.resource.bankinfo`, so I update both imports the same way.

Two spots post `DestinationRefreshEvent` via `EventBus.getDefault().post(...)`. One is in the result handling, after popping back, and covers both add and update. The other runs right after the navigation controller's `V()` call. Other view fragments post through `c_2.c().l(...)` from the `wj` package, so I use that one. Compose files import a `c_2` from `uh`, and a few screens use other packages, and it is unclear why they differ. I keep to the `wj` one for consistency with these fragments. The event type and its position after navigation stay as they are; only the posting call changes.

The risk is delivery. Any subscriber that listens for `DestinationRefreshEvent` has to be registered on the same bus instance. I still need to check the destination book's subscriber. If it still registers with the old `EventBus`, the refresh would silently stop.

A test should check two things. First, saving either a new or an edited Sheba delivers exactly one `DestinationRefreshEvent` to a subscriber on `c_2.c()`. Second, that event arrives after navigation back.